The activities that call the backend tag each request with a bare integer, and their response callbacks check that same integer to tell the replies apart. In RegisterActivity, 8 means the captcha request, 9 means sign-up and 1 means login. Other screens (login, find password, feedback, comments) reuse these numbers or add their own, such as 14 and 6. Toasts also pass raw 0 and 1 as their duration. Nobody can read these numbers without already knowing them, and a new or mistyped one fails silently. I want each request kind, and each toast duration, named so the code reads clearly and stays consistent across screens.

Right now `RegisterActivity` calls `sendRequest(url, json, N)` with N set to 8 in `captchaRequest()`, 9 in `signUp()` and 1 in `Login()`. The `StarResponseHandler` callback then branches on `APIFLAG == 8`, `== 9` and `== 1`. `onFailure` also checks `APIFLAG == 8` so it can post `FLAG_REFRESH` and reset the captcha button. The request and the handler only match because both sides happen to use the same number. Nothing ties them together, and sibling activities repeat the scheme: `LoginActivity` uses 1, `FindPassAcitvity` uses 8, `FeedBackActivity` uses 14 and `CommentsMoreActivity` uses 6. If someone changes the number at one call site, or makes a typo, the reply just falls through every `if` and no error appears.

My plan is one shared holder of named int constants in the `com.star.sxmedia.api` package, next to `ApiConfig`. I'll call it `ApiFlag`, with names that follow the endpoint methods: `captchaRequest`, `signUp`, `Login`, `saveFeedBack`, `getCommentList` and so on. Every call site and every comparison then uses the name. I'm keeping plain ints rather than switching to an enum. `sendRequest` and `APIFLAG` are typed as int across several activities and probably in the base class, and an enum would force signature changes everywhere and more risk. Named ints give readability with no change in behavior. The values must stay exactly what they are today, so that any code not converted yet still matches.

While I'm in these files I'll also replace the literal toast durations. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. Those constants are 1 and 0, so each toast shows for the same length as before. I'll map each call one to one and not reconsider which messages deserve long or short. For example, most of the input-validation toasts keep LONG, and "网络连接异常！" keeps SHORT.

There are some edge cases. In `RegisterActivity`, the `Login()` call inside the sign-up success branch reuses the same handler, so the `ApiFlag.Login` branch must compare against the same constant that `LoginActivity` uses. In `onFailure`, only the captcha flag resets the UI, and that condition has to stay tied to the captcha constant alone. `CommentsMoreActivity` sends from two places, one of them inside a catch block, and both must get the same name. Since the values stay the same, the odd fall-through behavior stays too: an unknown flag still quietly does nothing. I'm not going to change that here.

The imports need `com.star.sxmedia.api.ApiFlag` added in each touched activity. I also need to search the project for any other `sendRequest` call or `APIFLAG ==` check that still passes a literal and convert it, so no screen is left half-migrated. The full set of numbers in use decides which constants `ApiFlag` has to declare. I'll check that no two endpoints share a value unless they mean the same endpoint, as 1 and 8 do now.

For tests, the key point is that each constant has the value the old literals had: `captchaRequest` is 8, `signUp` is 9, `Login` is 1, `saveFeedBack` is 14 and `getCommentList` is 6. Handler dispatch should work as before. A captcha reply with `errorCode` 1 starts `TimeThread`. A sign-up reply with `errorCode` 1 triggers `Login()`. A captcha failure posts `FLAG_REFRESH`. A quick check that the toasts receive `LENGTH_SHORT` and `LENGTH_LONG` where they used to receive 0 and 1 would confirm the display durations didn't change.